The dealer profile screen can crash when a user leaves it while the dealer list is still loading. The load then finishes against a screen that is already gone and tries to use a dialog whose window is gone too. Leaving mid-load should be harmless. The reader used for the reply should also be closed once the body is read.

The background task in this activity reads the server reply into a StringBuilder through a BufferedReader and never closes the reader. Its onPostExecute then always goes on to build the spinner list and touch UI state, including the dialog. If the activity is destroyed while the request is in flight, its window is gone, and working with the dialog at that point probably throws. The simplest guard is an isDestroyed() check at the top of onPostExecute that returns early. Cancelling the task in onDestroy is the other route, but the check is smaller and covers a task that has already finished. The other activities put the same isDestroyed() check at the top of their refresh runnable rather than in onPostExecute. I also close br right after the read loop.

The early return skips the spinner and list work entirely. For the destroyed case that is right, since nothing is left to show it on. The null, "failure" and JSON branches stay as they are. isDestroyed() needs API 17, and the minimum SDK still needs a look. A test should finish the activity before a delayed response arrives and check that nothing crashes and no dialog call reaches a dead window. A second test should check that a normal load still fills the spinner.